The passwords list adapter and the nick list adapter each carry their own private copy of the same click-dispatch logic: take the row's position and pass it to the callback if both exist. The duplicate should go, with the passwords list sharing the nick list's, so the two lists cannot drift apart.

Today PasswordsHolder wires the row click and the delete button to a private static dispatch that reads getBindingAdapterPosition and invokes the Function1 callback only when the callback is non-null and the position is not RecyclerView.NO_POSITION. NickListHolder has a private method with the same body, typed to its own Row. I'll make the NickListHolder version package-visible and widen its parameter to RecyclerView.ViewHolder, because PasswordsHolder.Row is a different class. PasswordsHolder can then call it and drop its own copy. I'm keeping it on NickListHolder rather than moving it into a new helper class because the change stays small.

This only holds if both adapters live in the same package. The tests sit under separate nicks and passwords packages, so I need to check where the adapters are. Behaviour must not change: a null callback or NO_POSITION still does nothing. Tests should click a password row and its delete button, and confirm the right position reaches each callback.